The garage list tests have no way to get at the confirmation dialog that the activity shows, such as the "delete car?" prompt. Without it, the delete-after-confirm flow can't be driven end to end. Tests need a simple way to obtain the dialog currently on screen.

The test helper class CarHost already lets tests start a logged-in user, add cars, tap views and idle the main looper, and find a visible TextView under a root by its text. It has nothing for dialogs, though. GarageListActivity opens its delete confirmation on a long click, probably as a NiceDialog, which is a DialogFragment. Its views live in the dialog's own window, not under the activity's content view, so searching the activity's view tree for the text will not find them.

I'll add a static dialog(FragmentActivity) helper. It walks the support FragmentManager's fragments and returns getDialog() from the last DialogFragment, or null if there is none. Taking the last one matches "the most recently shown". It also keeps the helper independent of the library's tag names. Callers can then pass the dialog's decor view to findText and click dialog_tv_right. The new GarageListActivityTest should check three things: the prompt text appears, confirming removes the second car from the store, and the first car remains.